The profile sync job still depends on the old VK API wrapper and reports errors through the controller's old `h(...)` setter. The playlists screen now runs its jobs as coroutines in a scope and exposes plain state flows. The job has to match that so profile syncing keeps working and reporting failures.

Today `SyncProfilesJob` imports `api.VkApi` and exposes only a `run()` suspend function. On failure it prints the stack trace and calls `controller.error.h(e)` and `controller.loadState.h(PlaylistsViewModel.LoadState.ERROR)`. The view model side has probably moved to `MutableStateFlow` fields with a top-level `LoadState`, and the new `PlaylistViewModel` sets `.value` directly. So the `h` calls and the nested enum reference will no longer compile. `SyncPlaylistsJob` gets the same treatment, so the two jobs should stay symmetric.

I make the job implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way the controller can hand it straight to `launch` while existing direct callers of `run()` keep working. I only swap the import to `ru.torsalia.moozza.api.vk.service.ApiService` aliased as `VkApi`, which leaves the body's references untouched. The error path keeps its order: set `error` first, then `ERROR`. A test should pin that a failure in either request leaves `error` holding the exception and `loadState` at ERROR, and that an empty id set skips its request.